Several page and view classes use unclear local variable names such as dummyView, attrValue, o, page1 and sv. These names hide what each value is for. They should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In SelectPage, the URL-building method holds the result of getListView() in a local called dummyView. That object is not a dummy. It is the real list view, and it supplies getPrimaryKeyName() to pull the object id out of objectProperties. The name suggests the value is a placeholder, which misleads readers. I'll rename it to listView, which says what it is. Nothing else in the method changes: the isGoodFor check, the String cast of the id, setting KEY_SELECTED_OBJECT_ID and the toURLString call all stay as they are.

ListPage uses the same dummyView pattern, and I'll give it the same name there so the two pages stay consistent. The similar cleanups in DeletePage, ListView and the edit field views follow the same idea. A plain rename of a local variable can't change behaviour. The code just needs to compile, and the existing tests for building the select URL should keep passing.